Adding products to a placed order from search does not work. From the order's detail, "Add more products" opens the edit screen, and its own "Add more products" opens search. There, tapping "+" on a product should add one of it to the edit. After "My products" and confirming, the order should carry that product. Today the added product does not reach the edited order as a line with the variant and quantity the shopper chose. I want this to work, and I want a test that walks the whole flow the way a shopper would, so it stays fixed.

The current test for editing an order skips most of the real flow. It builds EditOrderActivity straight from an intent that carries the order's plain numeric id. It taps the "more" button on the only existing row, waits for the confirm button, confirms through ConfirmEditOrderDialogFragment, and checks that line "102" went to 2. That only covers raising the quantity of a line that already exists. It never goes through the order's detail, search or the suggestions screen, which is how shoppers actually add something new. It also never uses the global id the orders list hands to OrderDetailActivity.

The bug is in SearchViewModel.updateEditOrderProduct. It receives the Product, the CheckoutLine the "+" just produced, and the orderId. But it passes the bare product to updateOrderUseCase.updateProduct and ignores the checkout line. The product as the search card holds it probably has no chosen variant or quantity. So whatever the use case writes for the edit lacks the variant id and quantity the shopper picked, and the product does not reach the edited order correctly. The fix is to pass product.updateProductToCart(checkoutLine.variantId, checkoutLine.quantity), which folds the line's variant and quantity into the product before the update. I still need to check that updateProductToCart returns the Product shape updateProduct expects. An alternative is to change updateProduct to take the CheckoutLine, but that widens the use case's signature for its other callers. Shaping the product at the one call site that has the line is narrower.

The test should drive the path a shopper takes, because the bug sits between screens. It will sign in and store a zip code, since search probably needs one. It will place an order with "102" and open OrderDetailActivity with gid("Order", order.id), the way the list does. Then it taps add_more_products_button inside edit_order_actions_view. Next it builds EditOrderActivity from the started intent and taps that screen's add-more button. Then it builds SuggestionsActivity from the next started intent.

The search field is Compose, so I can't find it by view id. I'll walk the decor view's descendants for RootForTest, collect the merged semantics nodes, and take the first one with SetText. Then I invoke SetText with "queso" and fire OnImeAction, as pressing the keyboard's search key would. Suggestions starts SearchActivity for a result, so I take that intent from nextStartedActivityForResult and build the search activity from it.

There are a few edge cases. On a card, "+" asks a guest to sign in until the screen has read the signed-in user. So I wait on isUserAuthenticatedState before tapping, or the tap would go to the sign-in path. I find the "+" by its position relative to the card's price text "79.00", using tapButtonBeside with right = true. After "My products", search finishes. I pass its result code and intent back to suggestions by hand with receiveResult, because Robolectric does not deliver it, and then wait for suggestions to finish. Once the edit screen has gone back through this chain, several activities have started from it. So I look for the first started intent whose component is OrderDetailActivity instead of taking the next one blindly.

The test must pin down that the edit lists two rows before confirming. It must also check that after confirming, the order's child holds exactly mapOf("105" to 1). That shows the searched product reached the edit with quantity one and nothing else slipped in. Finally, the detail that reopens must carry gid("Order", order.id) in "order_id", so it keeps using the global id.